The slider panel no longer builds. Every place it fetches the skin or the texture atlas from the shared asset container calls a typed `get` lookup that the container does not expose under that name, so the constructor fails to compile. The panel should build again and fetch the same skin and atlas regions as before, without any change to how the vertical slider behaves.

`SliderPanel` reaches the asset container through `GameResources.getInstance().assetLoader.assets` in three places. The first is the `super` call, which passes the `Skin` stored under `skinKey`. The second is the two images, which take the "echange" and "elist" regions from the `TextureAtlas` under `atlas` via `.b(...)`. The third is the vertical `Slider` (0 to 1, step 0.01), which takes the same skin. All three use `get(key, Class)`. The container's typed lookup with that shape is `a`, not `get`, so none of these calls resolve. Adding a `get` wrapper on the loader side is possible, but it would split the codebase into two spellings. The sibling classes `SettingsDialog`, `ToggleBar` and `ScrollLabelPanel` need the same fix, so I'd rather switch every call site to `a`.

The keys, the region names, the slider's range, its vertical flag and its starting value of `m(1.0f)` all stay as they are. Only the lookup name changes. Those other classes probably have further member-name mismatches that need a look of their own. A useful test builds the panel after the skin and atlas are loaded. It then checks that both images have their regions and that the slider is vertical, runs from 0 to 1 in steps of 0.01, and starts at 1.